There is no regression coverage for what happens when the remote peer answers a request to upgrade a connected voice call to video. If the peer agrees, the call should become a video call. If the peer declines, the call should stay audio-only. This behaviour needs a test so it cannot silently break.

The view model collects RTC events from RtcEventFlow once startCollectRtcEventsOnce is called. A SwitchVideoRespond message carries the peer id and a response code, and it should decide whether stateManager.callInfo flips isVideo. Nothing pins this today, so I'm adding a test to SingleCallViewModelTest using the existing helpers. It uses viewModel() and ring with outgoing = true, marks the call connected, starts collection and idles. I emit a refusal (code 0) and assert isVideo stays false. Then I emit an acceptance (code 1) and assert it becomes true.

The acceptance path probably does its work on the main looper with a short delay rather than synchronously, so a plain idle() may not be enough. I advance the Robolectric main looper by 200 ms with idleFor, which needs java.time.Duration imported. If the handling turns out to be immediate, the wait is harmless. Testing refusal first on the same call also checks that a refusal doesn't quietly change the call state.